TwoTextConstraintBinding, the binding for the two-text row layout used for store credit items, can only be built through its constructor. Screens and adapters therefore have to inflate the layout and look up the child views themselves. It should offer the same inflate-and-bind entry points that other bindings in the package are getting, so that callers can build it the standard way.

Right now the class has just a constructor, the root field, the two text fields and getRoot. Anything that wants one has to inflate store_credit_item_layout, find clientName and debt_money by hand, and pass them in. I'm giving it a static inflate(inflater, parent, attachToParent) that inflates with attachToParent set to false and adds the view to the parent itself only when asked. That keeps the root as the layout's own ConstraintLayout, which is the type bind casts to. I'm also adding a bind(View) that uses ViewBindings.findChildViewById for each id in order. If either view is missing, it throws a NullPointerException naming the missing resource, so a broken layout fails loudly instead of handing back a half-built binding.

This is a list row, so I'm leaving out the no-parent inflate(inflater) overload that activity bindings such as RefreshListBinding get. The imports for R, ViewBindings, ViewGroup and LayoutInflater have to come in too. Callers that build the binding by hand today probably should move to these methods, but that still needs a check. A test should confirm that bind returns the right views, and that a layout without debt_money throws with that id in the message.